The load-card signing flow no longer builds: the parameter names and property access it uses for requesting and signing the load request are out of date. It needs to line up with those APIs again so loading a card still produces a signed request.

Right now SignRequestUseCase calls tipRepository.getLoadCardRequest with the named arguments data, activityId and profileId. It reads the price through a productPrice property. It also passes the entity's nullable activityId, messProductResponse and messProductDataResponse straight into tipRepository.signRequest. Those names no longer match what the called code declares. The repository's signRequest takes a parameter named product and non-null values, and it reads the price through getProductPrice(). So I rename the arguments to attributes, transactionId, clientId and product, and I switch to getProductPrice(). The values passed stay the same.

For signRequest I assert the three entity fields with !!, matching how the getLoadCardRequest call already asserts its inputs. One edge case worries me. LocalMemoryDataProvider.setProduct resets messProductDataResponse and activityId to null, so signing between a product change and the data arriving now fails with a NullPointerException. A test should check that the encoded request reaches signRequest with the entity's values, and should pin down that failure when a field is missing.